When creating an order, several network and file operations fail silently. These include fetching a funeral home, uploading a picked image, downloading the processed image, and resolving a chosen file's path. A progress dialog may close, or nothing happens at all, and the user has no idea why their action had no effect. Each of these failures should show a short message so the user knows the request did not go through and can try again.

In CreateOrderActivity, the RxJava subscription for the funeral home lookup handles its error path with Throwable::printStackTrace only. The upload call that leads into downloadImage uses a throwable lambda that only dismisses progressDialog, and so does downloadImage itself. The catch for URISyntaxException in the activity-result handling only prints the stack trace. In each case the user gets no feedback. The funeral home call already reports server-side errors with a Toast of getErrorMsg(), so a Toast for transport failures fits the existing pattern.

I am turning each error consumer into a block lambda that keeps the existing behaviour (printing the trace, or dismissing the dialog) and then shows a short Toast. Network failures get "Unable to process request." and the URI failure gets "Unable to fetch file. Please try again". Using `this` inside the lambdas refers to the activity, which is what Toast needs. These subscriptions probably deliver on the main thread, given that the success branches already show Toasts and touch the dialog, but that scheduling is worth confirming. I am not adding a shared error helper or string resources for now. The messages are inline literals, like the rest of the file seems to use. A test should check that each failure path shows its message and that progressDialog is still dismissed for the upload and download paths.